When the script panel in the game room has its view rebuilt, for example after being detached and attached again, the room breaks. The pages come back as fresh fragments that no longer show the player's script. Another timeline fragment piles up in the activity each time. The panel should come back with the same script, actors, tasks and result pages it had before, and with exactly one timeline. That way a view rebuild never loses what the player was reading or duplicates the timeline.

Today onViewCreated of ScriptInGameFragment builds the ViewPager's FragmentPagerAdapter on the activity's support fragment manager. The page fragments therefore belong to the activity, not to this fragment. On every view creation it also assigns four brand-new instances: scriptFragment, actorFragment, taskFragment and resultFragment. It then adds a new TimeLineFragment to R.id.time_line with add. After a detach and attach, the old page fragments and the old timeline stay registered with the activity. The pager's "android:switcher" tags then point at stale fragments, while the fields hold new empty ones. Each rebuild adds one more TimeLineFragment.

I want the pages owned by this fragment, so I switch the adapter to getChildFragmentManager(). The pager fragments then detach and reattach together with this fragment's view. I also create the four page fragments only when scriptFragment is null, so a new view shows the same instances and the content they already hold. The getItem ordering still works, because the pager asks for items in a later layout pass, after the fields are set. The timeline still lives in the activity's container. Moving it under the child manager would be the bigger change, so I turn add into replace on R.id.time_line. The new timeline takes the place of the earlier one instead of stacking up. The stray show() transaction that is never committed stays untouched.

The test helper page() has to look up the switcher tags in the script fragment's child manager now. The game room test should detach and attach the fragment at R.id.room_script with commitNow and wait for page 2 and R.id.time_line to be present. It should then check that the pager still shows the script text and that exactly one TimeLineFragment remains in the activity's manager.